On the pinned tabs screen, the "opportunities" and "jobs" tabs are built from CareerCallback, which by its name is probably a network callback rather than a screen of pinned opportunities. Both tabs should show the user's pinned opportunities, each with its own page.

Today onActivityCreated in PinnedTabsFragment creates a FragmentTabAdapter on childFragmentManager and adds three pages. The first and third pages are fresh CareerCallback instances, titled R.string.opportunities and R.string.jobs. The middle page is PinnedBlogFragment, titled R.string.learn. A class named like a Retrofit callback probably does not belong in a fragment adapter. This looks like part of the same cleanup that fixes other callback and toast references across the project. The fix is to give both tabs a PinnedOpportunitiesFragment instead.

Each tab still needs its own instance, because one fragment object cannot back two pages in a ViewPager. I leave the order, titles and the middle tab alone, and I update the comment so it names the right class. I still need to check that PinnedOpportunitiesFragment exists and is a Fragment that addFragment accepts. A test should confirm that there are three pages with titles opportunities, learn and jobs. It should also check that the first and third pages are separate PinnedOpportunitiesFragment objects.